In PrimitiveBatch, two fields have names that hide what they hold. The integer called `flags` is really the number of primitives sent to the renderer. The four-element array called `spare` is passed to `renderPrimitives` in the slot that appears to carry normals. Anyone reading `render()` has to work out from a comment what these fields mean. The fields should be named for what they hold so the batching code reads correctly. Behavior must not change.

At present `begin()` and the reset path both zero `flags`. `render()` then assigns `primitiveCount(vertexIndex)` into it and clears `empty` before checking for zero, so the next flush still reaches the renderer. It returns if the count is 0, clamps values above 255 down to 255, and passes the result as the count argument to `renderer.renderPrimitives`. The `spare` array, initialised to four zeros, goes into the argument position between `vertexCoords` and `texCoords`. That slot is probably the normals input, though I should check the renderer's parameter list before relying on it. The comment saying "flags is reused as the primitive count" shows the name is misleading. Nothing else is reused through `flags`: it only counts primitives.

I am renaming rather than adding a separate count field, because a second field would leave a dead `flags` behind. The renames are `flags` to `primitives` and `spare` to `normals`, applied at every use in this class. I will also reword the comment in `render()` to describe what the field holds. The early return on zero, the 255 clamp that drops extra primitives instead of splitting them, and the null-texture note all stay unchanged. Both fields are private, but the other files changing alongside this one may need a matching look. A test should confirm that `render()` still passes 0-skip, the exact count, and 255 for larger counts, and that the same four-element array reaches the renderer.